Scanning a wine's label QR code never finds the wine. The scanner only looks up a few characters from the middle of whatever code it reads, so a real wine code such as "DV-0020" turns into a fragment that matches nothing, and the user lands on "not found". Scanning should find the same wine that typing its code into search finds, and open that wine's card. The card's Share link should lead to the wine's page on the server. Tests should cover the success paths as well as the not-found path.

Today, when the scanner app returns a result, `ScanQRCode` does not look up the full code. If the code is longer than 5 characters it keeps only `contents.substring(2, 6)`, the characters at indexes 2 to 5. Otherwise it queries `getVinoQR` with an empty string. The comment says this assumes codes like "AB1234XY" carrying "1234". Wine codes look like "DV-0020", so that slice gives "-002" and the lookup fails. The current `scansioneQR` test only feeds "XX9999XX" and expects "not found", so it never notices that a real scan cannot succeed.

The label's QR holds the wine's code, which is the same code a user can type into search. So the fix is to pass the scanned contents to `getVinoQR` unchanged and keep the existing branch that treats a null result as not found. I considered changing the slice to fit the new format, but that would tie the scanner to one layout of code and keep the two entry points disagreeing. Using the whole string keeps scan and typed search on one key. I still need to check that `getVinoQR` compares against the same field the text search uses for codes. If it expects a 4-character key, it has to change with this.

On edge cases, "XX9999XX" must still end on `VinoNonTrovato` with `label_errore_ricerca_qr`. Looking it up whole rather than as "9999" should still miss. Short codes no longer collapse to an empty key, which could have matched oddly before.

In the test, I extract a `scansiona` helper so the test can scan twice. The helper taps the QR row, checks the outgoing intent's action is `it.pearapps.dalvoria.SCAN`, and answers with the given code. I then extend `scansioneQR` to scan "DV-0020" and expect a `SchedaVino` whose first text is "Taurasi". From that card I find the `ic_share_viola` icon in the action bar's custom view and click the view just before it in its parent, which is probably the tappable Share label. The test then reads `EXTRA_TEXT` from the next started activity and asserts that it ends with "/en/node/20". It also fetches that link and checks that the page contains the wine's name, producer and year, and description as one fragment. This ties the card's Share link to the server's page for the same wine. The fetch needs `throws Exception` on the test and depends on the test server being reachable, which is worth confirming in the harness. I also import `View` and `ViewGroup`.

In `ricercaPerNome` I add a step between the too-short check and the name search. Typing "DV-0013" and pressing search should open `SchedaVino` straight away, with "Nero d'Avola" first. This pins down that a typed code goes directly to the card rather than to a results list, which the scan path now mirrors. If typed search does not already do this, it needs a look alongside the scanner change.

Together the tests pin down three things: a scanned code and a typed code reach the same card; an unknown scanned code still says "not found"; and the Share link points to the server page that actually describes that wine.